The generalize-track activity does not lay out its own mode bar or its label row. It hands both to two small helper composables in the shared screen file: one is a full-width column holding a tab row, the other is a row with one text at the start and one pushed to the far end. I want the activity to build these two layouts itself and the two helpers deleted, so the screen file keeps only the screen and the tab item. On screen nothing should change: the same full-width tab row with the current mode selected, and the same two-ended label row.

Today the mode-bar content reads the ordinal of the current `TrackMode` from `modeState` and passes it, along with a remembered composable lambda wrapping `ModeBarLambda`, to `GeneralizeTrackScreen.modeBar`. That Kotlin function wraps `TabRow(selectedTabIndex = selected)` in `Column(Modifier.fillMaxWidth())`. After that call the activity re-reads the ordinal, runs the four-mode check and shows a Toast with the mode label. The label-row content passes `str`, `str2` and `dirty & 126` straight to `GeneralizeTrackScreen.labelRow`, which is a `Row` containing `Text(start)`, `Spacer(Modifier.weight(1f))` and `Text(end)`.

To move these layouts into the activity, the Java side has to do what `Column` and `Row` do inline. I build the measure policy with `ColumnKt.columnMeasurePolicy` using `Arrangement.getTop()` and `Alignment.getStart()`, and with `RowKt.rowMeasurePolicy` using `getStart()` and `getTop()`. Those are the defaults of the Kotlin calls I am replacing. Then I take the compound key hash and the current composition-local map, materialize the modifier (`fillMaxWidth` at 1.0f for the column, the bare `Modifier.Companion` for the row), and start a reusable node. The node is created when `getInserting()` is true and reused otherwise. The measure policy, resolved locals, key hash and modifier go through `ComposeNodeHelper.update`, and `updateKeyHash` sits between the key hash and the modifier. I keep that order fixed and mark it in a comment. Each branch closes its node with `composer.endNode()` before the `else` branch's `skipToGroupEnd`. On the mode bar that call goes after the Toast, so the post-render check and the Toast stay exactly where they are.

The tab row is the awkward part. material3's `TabRow` compiles to a mangled name that Java cannot call, so I need a small Kotlin file with a JVM name Java can reach, `TabRows.tabRow`. It takes a nullable modifier, two colour longs, and indicator and divider slots. A null modifier becomes `Modifier`. A colour of 0 falls back to `TabRowDefaults.primaryContainerColor` or `primaryContentColor`. Indicator and divider are ignored, so they always stay at TabRow's defaults. The activity passes null, 0L, 0L, null, null, so the result matches the old plain `TabRow(selectedTabIndex = selected)`. The wrapper ignores its `changed` argument and calls the body with 0, so the 0x180000 flag I pass from Java has no effect. That costs some skipping but keeps behaviour right. One limit of the 0 sentinel: a caller could never ask for a colour whose packed value is 0. No caller does that today.

For the label row I call `Sender.text` twice with all optional arguments at their defaults and the default mask 0x3FFFE. Each call gets its own slice of the dirty bits instead of the old `dirty & 126`: `dirty & 14` for `str` and `(dirty >> 3) & 14` for `str2`. Between them, `Spacer` gets a `LayoutWeightElement(1f, true)`, which is the same as `Modifier.weight(1f)` with its default fill. The spacer comment that sits above the helper call stays there, and a copy of it also goes next to the spacer it describes.

Elsewhere, I delete `modeBar` and `labelRow` from the screen file along with the imports only they used, which are `Row`, `Spacer` and material3 `TabRow`. `Column` and `fillMaxWidth` stay because other code in that file still uses them. In the activity, the `GeneralizeTrackScreen` import probably still has other users, so that needs a look before I touch it.

A test should render the activity in each of the four modes. It should check that the tab row spans the full width with the matching tab selected, and that the Toast still appears with the mode label. It should also check that the label row puts the first string at the start and the second flush at the far end. Finally, after a mode change forces recomposition, the layout nodes should be reused rather than duplicated and the selected tab should follow the new mode.